The deeplink dispatcher's view model no longer builds against the rest of the module. It still imports the catalog use cases, the `Result` type and the "last today special" mapper from their old packages. It depends on a URI resolver that the deeplink parser has replaced. Its UI states are ones the existing `NavigationResult` class does not match.

Until it builds, launching the Fire TV app from a deeplink cannot be wired up or tested. I want the view model brought in line with the current types so that it builds. Its behaviour should stay as it is: config check first, then resolving the link.

Today `DispatcherViewModel` pulls `GetAssetCollectionUseCase` and `GetSeriesByIdUseCase` from `content`, `Result` from `domain`, and `findLastTodaySpecial` from `mapper`. It takes a `DeeplinkUriResolver` in its constructor. At the end it combines the loading flow and the result flow into `DispatcherUiState` values: `Continue`, `Idle` and `ForceUpdateNeeded`.

None of those locations line up with the module any more. The use cases live under `app.catalog.usecase`. `Result` sits in `domain.result`, next to `CategoryListRequest`, which is already imported from there. The mapper function is `app.mapper.findTheLastTodaySpecialOf`. The parser that the new Robolectric test exercises is `DeeplinkParser`, built with a `DiagnosticSink`. The outcome type the rest of the screen works with is the Java class `NavigationResult`.

I could rename every use in the body, but I prefer import aliases. `NavigationResult as DispatcherUiState` and `findTheLastTodaySpecialOf as findLastTodaySpecial` keep the body's vocabulary and keep this change to the seams. The constructor parameter keeps its name `deeplinkUriResolver` and only changes type. Calls on it still need a look, to confirm that `DeeplinkParser` offers what the view model calls.

Because `NavigationResult` is Java, Kotlin will not accept named arguments on its constructors. So `ForceUpdateNeeded` gets `loading.message` and `loading.storeUri` positionally, in that order, which matches its declaration. Its objects `Continue` and `Idle` are not Kotlin objects, so I reach them through their `instance` field.

For the same reason, or because the parameter names differ, I pass `fetchOffer` and `fetchPrice` their single argument positionally. I should check that `channelCode` and `episodeId` still land in the intended slot.

The riskiest spot is `LayoutUseCase.Params`. The old call named only `portalId` and `useContent = true` and let the rest default. Without names, I have to spell out every argument in order: the portal id, an empty list, `true`, `false`. Before settling on this I need to confirm that `true` really is the content flag. I also need to confirm that the empty list and the trailing `false` equal whatever defaults the old call relied on. Otherwise the portal branch could fetch a different layout.

The state holders the flows compare against, `DispatcherUiStateSource` and `DispatcherResult`, need to exist in the same package. So do the Parcelable `DeeplinkItem` cases the branches build, such as `Live`, `Video` and `Portal`. `NavigationResult` itself should use the Kotlin `Intrinsics` helpers for its null checks and equality.

A test should pin the mapping in the combine step. `Loading` and the fallback both yield the same `Continue` instance, and `Idle` yields the `Idle` instance. `ForceUpdate` yields a `ForceUpdateNeeded` that is equal to one built with the same message and store URI. The parser rules belong in the separate parser test.